In the time-range dialog, tapping confirm with no start or end time picked still fires the selection callback and shows a toast with empty values. It can also crash if no listener was set. Tapping confirm with nothing picked should do nothing, and a missing listener should not crash.

Right now onClickListenerN's guard checks that getCount() equals "开始时间" and is non-empty, and also that it equals "结束时间". One value can never equal both strings, so the guard is always false. Every tap falls through to onSelectClickListener.onSelect and the toast. The layout shows 开始时间 and 结束时间 as hints, not as text, so an unpicked field is probably an empty string rather than the label. I'm replacing the guard with a check that both getCount() and getCount02() are empty, and leaving a comment that explains the hint detail.

Requiring both to be empty means that picking just one side still reports, with the other side empty. That keeps the current partial-selection behaviour and only stops the all-empty case. onSelectClickListener may never be assigned, so I'm null-checking it before calling it. The toast still shows whenever anything was picked. A test should check three things: with both empty, confirm produces no callback and no toast. With one side set, the callback fires. With no listener, nothing crashes.